When a class is added to the calendar, the event's end time comes out wrong if the duration text is not exactly two digits before "м". For example, "5м" or "120м" fails or gives the wrong length. The calendar entry should last exactly the stated number of minutes, whatever number of digits it has.

The code builds the calendar event's dtend by adding a number of minutes to startMillis. It gets that number by taking the first two characters of str5, the duration text of the chosen item, and passing them to Integer.valueOf. That only works when the duration has exactly two digits, as in "45м". A one-digit value like "5м" hands "5м" to Integer.valueOf, which throws. A three-digit value like "120м" is cut to 12. The stated bound is wrong in both directions.

Instead of a fixed length, I parse everything before "м" by splitting on that character and taking the first part. This keeps Integer.valueOf and the 60000 multiplier unchanged. Whitespace before "м" would still break the parse, so I should check what formats str5 really takes. A test should check that "5м", "45м" and "120м" give end times 5, 45 and 120 minutes after the start.